The list adapters decide what to show by comparing the data object's status, running operation and event result against bare integers: 0 to 3 for status, 1 to 5 for operation, and 1 again for a successful result. Nobody reading these checks can tell what "ds == 2" or "ope == 3" means without digging into the data classes. The same number also means different things depending on which argument it sits in. I want every such check, and the comments next to it, to use the data layer's named values. Behaviour must not change at all.

The adapter drives everything from three integer channels on the data object. GetStatus() and mStatus give a status, IsOperation and CancleOperation take an operation code, and DataEvent receives Msg (the result) and ope (the operation). Each of these is compared against a literal. getCount treats status 0 as zero rows and status 3 as the real row count. Statuses 1 and 2 give one error row when m_bHasErrorCell is set. Operation 1 is a refresh and operation 2 is fetching more rows. In DataEvent, operations 4 and 3 only trigger notifyDataSetChanged when Msg is 1. dealloc cancels operation 5, which is probably "all operations" for this hashCode.

The real trouble is that 1 means three different things. It is a status, a network error with no data. It is an operation, refresh. And as a Msg it means success. In DataEvent, "ope == 1" and "Msg == 1" sit a few lines apart and mean unrelated things. The comments carry the same problem, for example "While status 1 runs", which really means the refresh operation. That makes the logic easy to misread and easy to break.

My plan is a pure renaming at the call sites. I will use ListData's LIST_OPERATION_REFRESH, LIST_OPERATION_GET_MORE, LIST_OPERATION_PRELOAD, LIST_OPERATION_CHANGE and LIST_OPERATION_ALL for operations. I will use Data's STATUS_NO_CONNECT_AND_NO_DATA, STATUS_NETWORK_ERROR_AND_NO_DATA, STATUS_EMPTY and STATUS_HAVE_DATA for statuses, and Data.ERROR_SUCCESSFULL for the result code. I am not going to switch to enums or change the signatures of IsOperation or DataEvent. That would touch every listener and the data layer itself for no behavioural gain. Reusing the constants the data classes already speak in keeps this a safe, mechanical change. Before relying on them I still need to check in Data and ListData that each constant holds exactly the literal it replaces: refresh is 1, get-more 2, preload 3, change 4, all 5; the statuses run 0 to 3 in the order above; success is 1. If any one differs, the branch quietly changes meaning.

Some edge cases need care. In getItem, the status-0, 1 and 2 branch is empty on purpose. In getCount, a status outside the known values falls to the error-row path. Both must stay as they are, only spelled differently. The comment in the STATUS_EMPTY block of getCount should now name empty data and network error, not "statuses 1 and 2". The scroll handler cancels only the refresh operation when the first visible position is past 3. That 3 is a row count, not a status, so it stays a literal. The same goes for the -1 and 0 return values in the first-visible-position helper.

The same literals appear in the positive and reverse list adapters, for IsOperation(1), IsOperation(2) and the status checks that pick the loading, error and more-data views. They also appear in the logo editor's DataEvent. I will update those in the same pass so no code is left mixing styles. The positive and reverse adapters also need imports for me.data.Data and me.data.ListData. The file I am mainly editing probably already resolves both names, since it is declared against Data and ListData; I will confirm it compiles.

Since behaviour must not move, a test should pin the adapter's outputs for every input. For each status value, with and without m_bHasErrorCell, and with a refresh in progress and zero or some rows, check getCount and getItem. Check that DataEvent calls notifyDataSetChanged for change and preload only on success, and always for the other operations. Check that a finished refresh stores the error text on failure and clears it on success. Running these before and after and getting the same results is the real proof.